Two comments in the sales director result screen's parsing loops say "list setters" feed the product and support tables. That wording doesn't match how those tables are actually filled. The comments should name the mechanism accurately so readers aren't misled when they maintain the parsing code.

Two explanatory comments sit in the response handling of SalesDirectorResultActivity. One is above the loop over "prodList" and one is above the loop over "supportList". Each says the single-value setters on directorInfo are overwritten per entry, so they keep only the last entry's values, for example setWorkdate from "WORKDATE". Each also says "list setters" are what the page table reads. The loop bodies append per-entry values through add-style methods on the info object rather than setting whole lists, so "list setters" names something that isn't there. I'm changing only the wording to "add methods" in both places and leaving the single-value setter explanation as it is.

I'm not touching the parsing logic itself. No behaviour changes, so there is nothing new for a test to pin down. I still want to confirm that the accumulating calls in both loops really are add methods on the info class before committing the wording.